When a workspace project directory exists but is not linked to any repository, for example because it was produced by `svn export` rather than checked out, a release build of it should not get stuck. It should report the situation and resolve the project through the homes repository instead.

I still need to look at exactly how the resolver handles a project folder today. It probably asks the folder's version control for the repository it belongs to and does not cope when that lookup finds nothing. An exported tree looks like a real project, since the module files are all there, but there is no working-copy metadata behind it. Treating this as fatal is too strict. Treating the folder as a purely local module would lose the revision identity the release needs. Falling back to the homes repository keeps a proper revisioned coordinate and still tells the user what happened, using the message "[workspace]/app exists, but not linked to a repository".

The test builds an app module and commits it. It then replaces the folder with an export of trunk/app, commits `_dorriria`, and runs a release into `output-library=../lib`. It must check two things: the warning text, with the workspace path shown as `[workspace]`, and that the jar lands at `acme/app/trunk@2/release/default/main/java_classes.jar`. The jar check proves the fallback really resolved against the repository and did not merely log and stop.